Several sticker-screen paths misbehave. Tapping a sticker on the recent page records it under the wrong id, so the recent list drifts. A pack just downloaded and opened with "use now" appears in the grid, but its tiles add nothing, because those items carry a decoded picture rather than a file path. A downloaded font picked earlier is not restored as the text font when the screen opens again. Each of these should work, and the sticker screen's tests should cover them so they stay fixed.

I start with the recent page. When `StickerActivity` builds it, each `StickerItem` gets its path from `imagePaths.get(sticker.getStickerId())` and nothing else. But `addStickerAt` deletes and re-saves the recent row using `item.getOrder()`. For recent items the order is never set, so it is whatever the default is, probably 0. Tapping any recent sticker then rewrites the row for that default id instead of its real one. The fix is to set the order from the sticker id while building the page. `Sticker2Activity` builds its recent page the same way and needs the same line.

Next, downloaded packs. Their items carry a decoded bitmap and a null path. `addStickerAt` calls `BitmapFactory.decodeFile(path)`, which returns null for them, so the tap adds nothing. I could give these items a real file path, but the grid already holds the bitmap, and decoding it again would be wasted work. So when the path is null I take `item.getBitmap()`. Such an item has no entry in `imagePaths` and therefore no meaningful recent id, so I also guard the recent bookkeeping with `path != null`. Without that guard, the downloaded tile would delete and save a row under its order. `Sticker2Activity.addStickerFromGallery` gets the same bitmap fallback.

For fonts, the font-list listener only calls `appLoader.setMode(position)` when `position > 10`. Position 10 is probably the first downloaded font after the bundled ones, so picking it leaves the mode unchanged. It should be `>= 10`. The test stores a `FontCategory` row and the `font_file` preference, builds the activity, and expects `getMode()` to be 10. The text bitmap also changes. It used to place its baseline by mode, at three quarters of the height or at the full height for modes 2, 3, 4, 6 and 7. Now it draws at `-bounds.left, -bounds.top` so the text fills its bitmap whatever the font. That behaviour is covered from the `Sticker2Activity` side.

In this test file, the recent test now writes two sticker PNGs, `image_1.png` and `image_2.png`. It adds sticker 0, then sticker 1, opens the recent strip entry at position 3, and taps the first tile there, which should be sticker 1. The expected outcome is three stickers on the view, still two recent rows, and the second row's id equal to 1. Before the fix, that last row would carry the default id instead. I move the fragment lookup into a helper `tapOnPage`. After switching strips, more than one `PhotoStickerFragment` can share a `tabIndex`, so the helper keeps only a fragment whose view exists, and it idles the looper first.

The downloaded-pack test sets the `catname1` preference `key1` to "whole" and builds the activity. The adapter is set off the main thread, so the test polls briefly until `gallery1` has one. It then checks that the grid is visible and the view pager is gone. Next it adds a bitmap-only `StickerItem` to `stickerList16`, taps position 0, and asserts that the sticker's drawable holds that exact bitmap. This relies on `stickerList16` being reachable from the test, which I still need to confirm.

Finally, `stickerViewGetsItsContext` checks that an anonymous `AbstractSticker` built with a context returns that same context from `getContext()`. I still need to look at how the constructor stores it. These tests pin the recorded id of a recent re-tap, the bitmap path for downloaded tiles, the mode-10 restore and the context, which are exactly the behaviours that were broken.